When a dialog is shown more than once in the same activity, it ends up in the activity's dialog tracking list more than once. After it is dismissed, it also stays registered as an observer on the host lifecycle. Showing a dialog again should not duplicate its tracking entry, and a dismissed dialog should stop listening to its host.

Right now `show()` adds `this` to `LifecycleFragment.of(activity, true)!!.dialogs` on every call, with no check. Re-showing the same `BaseDialog` therefore leaves duplicate entries. The loading popup uses that list to find the newest dialog, so duplicates can probably give it a stale or wrong answer. Dismiss moves `lifecycleRegistry` to ON_DESTROY and dispatches `onPopupClosed` through `NNGFactory.callbackDispatcher`, but it never detaches from the host `lifecycle`. The host keeps a reference to a dead dialog and will keep sending it events. I'll guard the add with a membership check and call `lifecycle.removeObserver(this)` in dismiss, right after ON_DESTROY.

Another option is to switch `dialogs` to a set. I'd rather not, because the "newest dialog" lookup probably depends on insertion order, and the check at the call site keeps that order. One catch: with the check, a re-shown dialog keeps its earlier position in the list rather than moving to the end, so the ordering case needs a look. I still need to check whether dismiss takes the dialog out of `dialogs`. `PopupFrameView.dismiss` needs the same detach from `hostLifecycle`. Tests should cover three things: show twice, then dismiss, then show again leaves exactly one entry; after dismiss, host lifecycle events no longer reach the dialog; and `onPopupClosed` still fires once.